The activity detail page shows the raw article content in its web view, not the processed HTML. The processed HTML sets the font size and adapts the content for the screen, and it is already written to the cache file. Because of this the article looks unstyled, and non-ASCII text or special characters can come out garbled. The page should show the same processed HTML that is cached.

Right now the code builds the adapted HTML with HtmlUtils.getNewContent, passing the content, a 16sp size in pixels, and the activity. It writes that result to text_sos.html in the external cache. But the web view loads the raw data.getContent() through loadData, so that adapted markup is never displayed. loadData has another catch. It treats the string as data-URL content, so characters like '#' or '%' can break parsing, and the charset handling is unreliable. The text can show wrong even with the "charset=utf-8" MIME.

I'll call getNewContent once and keep the result in a local variable. The same string then goes to both the file write and the web view, and the work isn't done twice. For display I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That method takes the markup as-is, with no URL-escaping. Loading the cached file by file URL is an option, but it would add file-access concerns, so the in-memory string is simpler. To test it, show an article that has Chinese text, '%' and '#', and check that it renders intact at the intended font size.